The category picker dialog misbehaves in three ways. Pressing the keyboard's search button often does nothing, because a search only fires when a key event arrives with the action, and many soft keyboards send none. After a new search replaces the list, the highlight stays on the old row index, so an unrelated category looks selected. And when the curve data request fails, the user gets no feedback at all. The search button should always search, the highlight should mark only the category actually picked, and a failed curve load should be reported to the user.

Right now the editor action listener on search_et accepts both IME_NULL and IME_ACTION_SEARCH, but inside that branch it only acts when event is non-null. A soft keyboard that sends IME_ACTION_SEARCH usually passes a null event, so the search button is silently ignored. I'll let the branch run when there is an event or when the action is IME_ACTION_SEARCH. That keeps the hardware-enter path and the empty-text toast ("请输入商品名称") working as they do now. I'll update the comment to match.

The highlight is tied to position. The field current starts at -1, the click listener sets it to the clicked position, and the adapter's convert compares holder.getAdapterPosition() to it. When a new search swaps the data, index 2 of the new list is still marked even though it is a different category. The click listener already stores the picked value in catalog before calling goalCurveData, and the rebind happens from notifyDataSetChanged. So the cleanest fix is to compare catalog against item.getValue() in convert and drop current entirely. I prefer this to resetting current whenever the list is replaced, because that would need a hook at every place the list changes, and it would still lose the mark when the picked item shows up again at a different index. I need a null check on catalog so that no row is highlighted before the first pick, which matches what -1 did before. Duplicate values in one list would both be highlighted. That is probably fine, since values should be unique per category.

For the failure path, onResultFailed in the curve request is empty. I'll show a short toast ("曲线数据加载失败") so the user knows the chart didn't update. I'm leaving the success handling alone.

For tests, I want to check three things. First, an IME_ACTION_SEARCH action with a null event triggers a search when the text is non-empty, and shows the toast when the text is empty. Second, after picking a category and running a new search, only the row whose value equals catalog is highlighted, whatever its position. Third, no row is highlighted before the first pick.